The rich text editor screen refers to its editor action object, its JavaScript callback and the batch image compressor through short, unclear names such as b_2, c_2, k_2 and f_2, with methods like q, D, e, a and A. Nobody can tell from the code which call inserts HTML, requests the page content or compresses images, so every fix to this screen means guessing. The screen should use the readable names of the editor and compression APIs, as the image-sending code is also being moved to, while its behaviour stays exactly the same.

Today the activity keeps a c_2 as mRichEditorCallback and a b_2 as mRichEditorAction. It builds the action with new b_2(mWebView) right after loadUrl on the asset richEditor.html. It then calls q(...) to seed the editor, D(mRichEditorCallback) from both the title bar's save path and the preview button, e("blue"), a("red"), A(20d), r(path), d(url, text) and t(rows, columns). Its inner EditorJsBridge extends c_2 and overrides a(String) and b(ActionType, String). The upload step builds a Tiny.c_2, sets field a to ARGB_8888, gets a k_2 from source(paths).b(), and passes options through o(...) and an f_2 callback through m(...). None of these names say anything, so the way to fix it is to switch every use to the descriptive equivalents.

I map each name by what the call site already does. q is fed either the description or the "<p><br><p></p></p>" placeholder, which is used when the text is empty or shorter than 28 characters, so it becomes insertHtml. D is followed by the bridge receiving content, so it is refreshHtml, and the bridge's a becomes returnHtml. The bridge's b looks up an ActionImageView by its ActionType tag, so it is notifyFontStyleChange. e, a and A become foreColor, backColor and lineHeight; r, d and t become insertImageUrl, insertLink and insertTable. The classes become RichEditorAction and RichEditorCallback, which sit beside the ActionType this file already imports statically. On the compression side the names become Tiny.FileCompressOptions with config, batchAsFile returning a BatchFileCompressEngine, withOptions, batchCompress, and a FileBatchCallback whose callback receives isSuccess, the file list and the Throwable. This matches the single-file path elsewhere, which uses asFile, withOptions and compress with onComplete.

I prefer a plain rename over wrapping the unclear types in a small adapter of my own. An adapter would leave the short names alive underneath and add a layer for no gain. The other senders are already being moved to the same vocabulary, so this screen should not be left behind.

The risky part is the bridge. Its methods run on a WebView background thread as a JavascriptInterface, and the page probably calls them by name. Renaming a to returnHtml and b to notifyFontStyleChange only works if the parent class and the script in richEditor.html use those same names. The @Override annotations will catch a mismatch with the parent at compile time. They will not catch a mismatch with the page script, so that still needs a look. The same goes for httpclient.setMessageListener(this) becoming addListener(this). I need to confirm that JsonHttpClient has addListener and that it registers the activity the same way, rather than adding a listener beside an existing one and delivering results twice.

Nothing else in the logic should move. The placeholder HTML, the 28-character threshold, the "blue", "red" and 20d values, the pdIntent flag that chooses between returning the HTML and opening the preview, the tag lookup, and ARGB_8888 all stay as they are. Any other callers of these types elsewhere in the project have to be renamed together, or the build breaks.

A test should pin down that an empty or short description still produces the placeholder through insertHtml. It should check that both the save and preview paths reach returnHtml with pdIntent set to true and false respectively. It should confirm that the batch compressor still receives ARGB_8888 options and that its callback still gets the success flag and the output paths.